The GDT reward video delegate's constructor parameters have misleading names (platform id, position id, slot default duration) that do not match what callers pass or what the other GDT delegates call them. Rename them to say what they carry, without changing behaviour.

The constructor takes adInfo, an ad type, an int called pAdPlatformId, a String called pAdPosId, the activity, the listener and an int called pSlotDefaultDuration. It passes activity, adInfo, pAdPlatformId, pAdPosId, the listener and pSlotDefaultDuration to super in that order and gives pAdType to handleAdInfo, which only accepts 5. The names describe the wrong things. The native, splash, interstitial and fullscreen delegates are moving to one vocabulary: ad type, ad index, order id and component type. I rename this delegate's parameters to pAdIndex, pOrderId and pComponentType to match. The base class's own parameter names probably deserve a look too.

I keep the parameter order and types the same. Java arguments are positional, so no caller has to change, and super still receives the same values in the same slots. A narrow test should check two things. An ad type of 5 with sdt 0 still goes on to request, and any other ad type still reports a request error. That shows the rename changes no behaviour.